The news detail screen always shows the default placeholder picture in its header, even when the news item has its own image on the server. The app only logs the image URL and headers. Users should see the real news image, with the placeholder showing until it loads.

In NewsDetail, the code builds headers from app.getURL(currentNews.getImageUrl()) and only logs them. Then Glide loads R.drawable.default_image into headerImage, and nothing replaces it. The image URL is known, but no request is ever made for the file. The dashboard's news rows have the same gap, so I'm fixing both the same way. I keep the Glide placeholder so the header is never blank. Then I start a download with FileAPI.loadFile, using the server address from Globals plus the news item's image path, and hand it NewsDetailImageListener, which puts the fetched file into the header. The URL should probably follow what the other downloads already build, not the logged getURL form. I also want to check that the image path starts with the slash that concatenation needs.

Still to check: how the listener handles an item with no image path or a failed download. In that case the placeholder should simply stay. The listener class itself needs to exist, with its constructor taking the activity and a null second argument. A test should open a news item whose image the server serves and confirm that the header ends up showing that image instead of the default. It should also confirm that a missing image leaves the placeholder in place.